A settled withdrawal request in the settlement list should let the user open the payment receipt's picture. Today the row shows the receipt number, and tapping it opens the receipt dialog, but the image is fetched from a fixed external host instead of from the server the app is configured to use. As a result it never loads in test or staging setups, and it would break if the image host moved. The receipt picture should come from the app's configured image server, and the walkthrough test should cover this path from settling through to the picture showing.

Right now ReceiptImageDialogFragment builds its imageUrl lazily from a hardcoded absolute base plus "files/" and the settlement's paymentReceiptImage. The rest of the app probably takes image locations from ViewBindings.getImageBaseUrl(), so this dialog is the odd one out. Against the fake server in the screen test it asks a fixed external host instead of that server. The fix is to swap the literal for ViewBindings.getImageBaseUrl() and keep the "files/..." suffix as it is. I'm not adding a separate setting just for receipts, because one image base already exists and a second would drift away from it. The lazy initialization stays, so settlement still has to be set before the first access. A null receipt image still turns into the text "null" in the path. That's a leftover issue, not part of this job.

In the wallet walkthrough test, after the deletion step, I want to settle the remaining request through app.server.settleWithdrawal(second), go back, and open the settlement screen again via the account row. From the server state I read the paymentReceiptNumber of the first settlement and wait until row 0's stockView shows that number. Then I tap the row's stockView and find a ReceiptImageDialogFragment with a view among the child fragments, and check that its dialog is showing. I still need to confirm the fake server serves "/files/receipts/<id>.png" and records requests in the "GET ... -> 200" form, and that settleWithdrawal sets the image name to match.

The test should pin down three things. The request goes to the configured server, ending in receipts/ plus the id with a 200. The dialog's rightIcon in the ActionButtonsBinding ends up with a drawable. The row's receipt number matches the server. Each check waits instead of asserting at once, because loading is asynchronous.